The order-list refresh broadcasts depend on action strings that are typed out by hand in several activities and fragments. A typo in any one of them silently breaks list refreshing. I want all senders to share one definition of each action so they can't drift apart.

Right now OrderDetailsActivity picks a hard-coded action string based on entity.getIs_deliver(). If it equals "0" it sends "interest.fanli.update.custom.unevaluate.list", otherwise "interest.fanli.update.unfetch.unevaluate.list". UnFetchOrderDetailsActivity, CustomerFragment, UnFetchFragment and EditEvaluateActivity each retype the same kind of literals. Receivers only react when their filter matches the exact string, so one misspelled copy would silently break a refresh. I'll make each action a public constant on MyOrderActivity and have every sender use the constant. MyOrderActivity is probably the screen hosting the order-list fragments and receivers, so that is the natural owner.

In this file the is_deliver ternary and its two branches stay exactly as they are. Only the literals become constants, and the comment no longer needs to warn about exact strings. The constant values must match the old literals byte for byte, including "interest.fanli.update.un.finish.list" behind the finish-list constant. The receiver registrations still need a look so they use the same constants. A test should confirm that each constant equals the string its registered filter expects.